Some lines in the account jobs test, mainly in the logout flow and the feed-wait helper, run past the project's line-length limit. The Javadoc on the logout thread class has the same problem. These lines stand out in review and break the project's formatting convention. They should be rewrapped to fit the limit, and the code should read at least as clearly as before. The test must behave exactly as it does now: same clicks, same waits, same assertions, same expected values.

In the logout test, several statements are too long. One is the chained call that clicks the alert dialog's positive button. Another is the assertEquals that pulls the next stopped service off the application shadow and reads its component class name, all in one expression. A third builds the DiscoverActivity controller. The awaitFeed helper is also too long, because its lambda checks the visible texts for the seed post string. None of these lines is wrong. They are just over the length limit, and the nested stopped-service expression is hard to scan.

For most of these I only break the chain at a dot and indent the continuation two tabs, in the file's existing style. For the stopped-service assertion, wrapping the nested call inside the assert's argument list would still be awkward. I would rather pull getNextStoppedService into a local Intent named stopped, then assert on its component class name. That changes the order slightly, because the service is fetched before SquareService.class.getName() runs. That call has no side effects, so the result and any failure message stay the same. getNextStoppedService is still called exactly once. The Chinese seed string stays exactly as it is. I only move the .contains call onto its own line.

The LoginOutThread class comment has the same overlong-line issue, so I rewrap that paragraph without changing its words. No behaviour changes and no new test is needed. The existing logout test still checks everything it checks now: result code 7, SquareService stopped, the access token cleared, IsLogined false, and the login button visible on the discover screen.